When a tower floor is won, the player doesn't get the frame reward that floor is supposed to give. The game screen gets only the event id, the level number, the mode and a "tower" key. Nothing says which frame the win earns. A win on a tower floor should grant the frame that level's status carries, so that finishing floors actually pays out.

Right now the level view's click handler passes the TowerLevel to play(). play() checks the level number against viewModel.getUnlockedFrames(), so only the unlocked floor and the ones before it start. It then builds an ActiveBeginGameMsg from the event id, level number, game mode, GameType.ACTIVE, a null question and "tower". The frame details for a floor live on its TowerLevelStatus: the url in message and the rank in count. Those never reach the message, so the game screen can't know what to award. I'll pass the whole status to play(), take the level from status.getLevel(), and set frameUrl and frameType on the message before starting MainActivity. Passing the status, rather than looking the reward up again later, keeps the reward tied to the floor that was actually tapped.

Other files change alongside this. The message class gains the two fields, defaulting to null and 0 for non-tower games. MainActivity sets the active tag and index from them. Because the question is null, it starts the level by mode. A test should check three things: a locked floor starts nothing, the open floor starts a game that can be won, and the result page's Back and Next lead back to the tower.